The log settings page accepts any text for each log level: audit, system, reset, access and global. Whatever is submitted goes into the logging configuration unchecked, so a request carrying a made-up level such as "LOUD" can be saved. I want every level on that page limited to the levels the page offers. A value outside them should be turned down with the usual "is not a valid option" error on that field, and the page should still report every other problem from the same submit. This matters because a bad level should never reach the live logging setup.

Right now the save action builds a clone of the logging configuration and copies each level from the form straight onto it with `setAuditLogLevel`, `setSystemLogLevel`, `setAccessLogLevel` and `setGlobalLogLevel`. The only check on the reset level is that it differs from the system level already set on the clone. The lifespans and other numeric fields catch their exceptions and add an error keyed by the form property, then carry on. The levels skip that step entirely. The page is moving to a select of the form's levels, but a select only limits what a browser offers. A crafted POST can still send anything, and the action has to be the real gate.

I'll add one small helper that checks a submitted level against `LogConfigForm.LOG_LEVELS_INTERNAL`. If the level is absent, the helper adds `common.error.invalidOption`, with the level as its argument, under the given field name. Each setter then runs only when the level passes. I check against the internal list rather than `LOG_LEVELS` because the page shows the internal choice, FINEST, for a log already at that level. Resubmitting such a page unchanged must not fail. Putting the check in the action also keeps the existing pattern: one error per failing field, checking goes on, and nothing is stored while errors exist.

The reset level needs care. I run the level check first and short-circuit, so an unknown reset level gets only the invalid-option error and not also `logConfig.error.resetLogError`. If the system level was rejected, the clone still holds the old system level, so the reset comparison runs against that. That is harmless, because any error already stops the save. The comparison still depends on the system level being applied earlier, as its existing comment says. A null level fails the `equals` match and is reported like any other unknown value. The error then carries a null argument, which probably needs a look in the message rendering.

For tests, the log settings screen should render each level as a select whose options come from the form's levels. For example, the audit level's select should begin with the SEVERE option. A POST to the save action with `auditLogLevel` set to "LOUD" should come back with status 200 and the page text "LOUD is not a valid option." It should not redirect to success or store anything.